When a delete is refused on a local album page other than the home album (for example, the user cancels the system delete prompt), the file stays in place. The home album should still be refreshed afterwards rather than failing. Nothing was deleted in this case, but the home view should stay consistent.

After a delete request finishes, this code posts a result event for the current page. For local pages that are not home, it then schedules a RefreshFileEvent on sharedViewModel.homeMediaActionEvent with a 1500L delay, carrying success.first(). When the user refuses the system request, nothing is deleted and success is probably empty, so first() throws inside the delayed block and the home album never gets its refresh. I want the refresh to go out regardless of the outcome. I use success.firstOrNull() ?: "", which sends an empty path when nothing was removed, and I note that in the comment. I keep the event and the delay unchanged, and I do not skip the post, because the home page probably needs to reload either way.

Whether the home page's handler copes with an empty path still needs a look. A test should open a non-home AlbumFragment and send a local DeleteRequest. It should then cancel the system request and assert two things: the file is still listed, and a RefreshFileEvent eventually reaches homeMediaActionEvent.